The accounts test closes its connection by calling disconnect and then moves straight on. The old socket's reader thread can still be running when the next login starts, so tests can interfere with each other. Logging out should wait for that reader to finish before the test continues.

AccountsTest currently calls MessageEvent.getInstance().disconnect() in two places: before logging in, if NetworkClient reports a connection, and in the finally block before restoring Strings.serverUrl and closing the server. disconnect returns without waiting for the connection's reader thread to stop. That leftover reader can probably still act on shared singleton state while the next test's login opens a new connection. ChatTest already solves this with a private logout() that saves readThread before disconnecting and then joins it for up to 5000 ms. WorldTest, FarmTest and LoginTest have the same bare disconnect calls.

Instead of copying that helper into every test class, I am moving it to a package-level static logout() in StartTest. The test classes already call StartTest.startToGamePicker(), so StartTest is a natural home. ChatTest's logout then delegates to it, and every bare disconnect in these tests, including both in AccountsTest, calls it instead. The helper saves the reader thread before disconnecting so it still has a reference to join. It skips the join when the reference is null, and the 5000 ms limit keeps a stuck reader from hanging the suite. The helper throws InterruptedException, and AccountsTest's test method already declares Exception. A good check is that logging in again after logout gets a new, working reader.